Searching in the TSC agenda screen can show the wrong results. Every keystroke or submit starts a new search collection, but the earlier ones, including the initial unfiltered listing, keep running and keep pushing paging data into the same list adapter. Results from an older query can overwrite newer ones, and the work piles up while typing. Only the most recent query's results should drive the list.

Right now the activity launches one coroutine in lifecycleScope that collects viewModel.getTscPages(savedBundle) with collectLatest and submits each PagingData to tscAdapter. The SearchView listener's onQueryTextChange and onQueryTextSubmit each launch another independent coroutine that collects searchTscPages and submits to the same adapter. collectLatest only cancels the previous submitData within a single flow. Nothing cancels the other collections, so several flows race to call submitData on one adapter, and whichever emits last wins. That can be a stale query. It also leaves collections for every keystroke alive until the activity is destroyed.

My fix is to keep one Job reference for whatever is currently feeding the adapter. The initial getTscPages launch is stored in it. Each search handler cancels the stored job before launching its own collection and storing the new one. One field covers the initial listing and both search paths, so typing replaces the unfiltered listing too. I'm choosing this over routing queries through a single flow with flatMapLatest in the view model because that would mean changing the view model's API. Cancelling the collecting coroutine also cancels the pending submitData call it is suspended in.

Edge cases: submit usually follows a text change with the same text, and now it simply restarts that query rather than adding a parallel one. An empty query still goes to searchTscPages, and I should check whether that returns the full list. A test should type several queries quickly and assert the adapter ends up showing only the last query's items.